In the splash/start screen code, two local variables have vague names. `temp` holds the stored ad-image version, and `update` holds the server's app version. Both make the version comparisons harder to read and easy to misread. Rename them so each comparison plainly says which version is checked against which, without changing behaviour.

StartActivity reads the stored "version" from SharedPreferencesUtils into a local called `temp`. It compares that to the freshly received `version` to decide whether to sync the server images and record the new value. Further down, the update check parses `updateInfo.get("version")` into an int called `update` and compares it with `thisVer`. If the installed version is lower, it sets `ArrList.isUpdate` and `ArrList.updateMap`. The name `update` reads like a flag or action rather than a number, and `temp` says nothing about its content. I'll rename them to `savedVersion` and `serverVer`, so the first sits naturally against `version` and the second pairs with `thisVer`.

This is purely a rename. The conditions, the `"0"` default, the `Integer.valueOf` parsing (and its NumberFormatException path described in the comment) and the `thisVer` fallback of 1 all stay as they are. Both variables are method-local, so nothing else needs to change. I'll still check that no other reference to either name exists in those scopes. No new test is needed beyond confirming it compiles and the existing behaviour is unchanged.